ViewHolderFactory now takes a type parameter for the item it binds. Presenters that build factories for mixed list items still declare the raw type, so SelectedAttachmentsListPresenter and its siblings no longer compile. They need to return factories that work with the generic base class, so the app builds again.

In SelectedAttachmentsListPresenter, generateRecyclerViewFactory takes a ListAdapterItem and returns a bare ViewHolderFactory. So does the private helper createFileViewHolderFactory. That helper picks between an image factory in GRID mode and SelectedAttachmentViewHolderFactory in LIST mode, so one method can return factories bound to different item types. Now that ViewHolderFactory is declared as ViewHolderFactory<T>, as WeekViewHolderFactory extending ViewHolderFactory<Week> shows, Kotlin rejects the bare type.

I'll return ViewHolderFactory<*> from both methods. A single concrete argument such as ViewHolderFactory<FileListItem> would not cover the other branches. That probably includes whatever the override returns when the item is not a FileListItem, which I still need to check. The star projection matches what the ListPresenter base expects, as BreakLinksPresenter and MediaListPresenter show. No behaviour should change. The test that matters is that the module compiles and that GRID and LIST modes still render attachments.